Screenshot-saving code in ScreenshotUtil is harder to read than it should be. The blend function is given as bare numbers 1 and 0 with a comment that has to explain what they mean. A white-fill loop builds a fresh white Color for every pixel. Please make both clearer without changing the saved output.

In saveScreenshot the sprite's blend function is set with setBlendFunc(1, 0), and a comment says these are GL_ONE and GL_ZERO. GL11.GL_ONE is 1 and GL_ZERO is 0, so I can pass the named constants. The call then explains itself and behaviour stays the same: source pixels still replace the framebuffer contents instead of mixing with the clear color. I'll shorten the comment so it talks about the constants rather than "factors 1 and 0". GL11 probably needs an import if the file doesn't already have one. That's the only extra edit, and I'll check it.

In the fill loop, each pixel gets a new Color(255, 255, 255, 255). Color.white is opaque white with the same components, and putPixel only reads the color, so the shared instance works. It also avoids an allocation per pixel on large images. A test should confirm that a saved screenshot stays byte-identical, including alpha, and that the filled image is still fully opaque white.